The game's main class is hard to read because many lines carry leftover arithmetic that does nothing. Examples are positions written as `offsetX+0-offsetX`, shot offsets multiplied by zero, a value set to zero just before it is loaded, and locals that are computed but never used. The shot table is also indexed with a bare `0` for its active flag, while every other field goes through a named offset. I want these places tidied so the code says plainly what it does. Game behaviour, rendering and timing must stay exactly the same.

The class mixes real logic with expressions that cancel themselves out. The screen clear and the four black bars around the 120 by 120 play area pass `offsetX+0-offsetX` and `offsetY+0-offsetY` as coordinates, and those are always 0. Weapon type 3 spawns its shot at `pX+0*sineTable[...]/256`, which is just `pX`. The spread weapon passes phases written as `0+1` and `0-1`. Some draw calls use `offsetX+0` or add parentheses that do nothing. `menuCursor` and `retainWeapon` are assigned parenthesised literals. Two bullet loops compute `drawX`, and in the second loop also `drawY` and `orgDrawX`, without using them. The high score load sets `highScore=0` and then overwrites it on the next line. The score displays wrap `padLeft(...)` in an extra `""+`. Each of these makes a reader stop and hunt for an offset that isn't there.

The shot array is a different case. `hitShotsAt`, `hitShotsBelow`, `hitShotsWithin` and the reset on life loss read and write `shots[i*5+0]`, but the same functions use `SHOTX`, `SHOTY` and `SHOTTYPE` for the other fields. I'll use the named active-flag offset, `ACTIVE`, so all shot fields are accessed the same way. First I need to confirm that `ACTIVE` is declared in this class and equals 0. If it doesn't, the change would quietly move the flag.

I'm simplifying each expression to the value it already produces, not restructuring anything. Integer arithmetic makes these exact: `a+0-a` is 0 with no overflow risk in this range, and `0*n/256` is 0 for any `n`. The one thing dropping the multiply-by-zero terms loses is the `sineTable` lookup. That could only matter if `(4+aimDir*2)%16` or `(8+aimDir*2)%16` went out of bounds, for example with a negative `aimDir`. The neighbouring branches index the table the same way with a nonzero multiplier, so any such fault would already show up there. Removing the lookup probably changes nothing observable.

A few spots need a closer check before I trust them. For the removed locals, I'll read the rest of both loop bodies to make sure nothing further down refers to `drawX`, `drawY` or `orgDrawX`. The first loop still uses `drawY` and `orgDrawX`, so only `drawX` goes there. For `highScore=0`, I need to look at `storeInt`: in load mode it must not read the `highScore` field itself, or the zero assignment was doing work. For the `""+` before `padLeft`, it only matters if `padLeft` could return null, because `""+null` gives the text "null". I expect it always returns a String, but I'll verify. I'll leave the comment about phases 1, 0 and -1 as it is, since it now matches the literals directly.

Nothing outside this class should need to change. All the edits are local expressions, no signatures change, and no other file refers to the locals being dropped.

To test, I want to confirm behaviour is identical rather than test something new. The black bars and full-screen clear should cover the same rectangles, especially when `offsetX` and `offsetY` are nonzero on screens larger than 120. Weapon types 2 and 3 should spawn shots at the same positions and phases in both the standing and aimed paths. Shots should still collide and still be cleared when a life is lost. The stored high score should load and display the same six-digit padded value on the Ready and Game Over screens.